Several list-item binding classes set their text through an unclearly named helper, e_2.q1, from the Glide image library's package. Text binding should go through the standard data binding text setter, so the behaviour is clear and no longer tied to an image-loading library.

In ItemHomeFeatureListBindingImpl, executeBindings sets the icon with BindingAdapters.setImageResourceDrawable. It then writes itemDescription into textView16 and itemName into textView6 through e_2.q1. The comment says this block runs whenever any dirty bit is set, so a null item also resets the icon and both texts. I can't tell from its name what e_2.q1 does beyond setting text, and relying on it couples text binding to Glide. I'll call TextViewBindingAdapter.setText instead, which is the stock data binding setter, and swap the import to match.

The same swap applies to the other item bindings that use e_2.q1. ItemContractBindingImpl also uses e_2.U for drawables, which becomes AppCompatResources.getDrawable. setText probably skips unchanged text and clears on null. That still needs a look, so the null-item reset keeps working. A test should bind a FeatureListItem and check that the name lands in textView6 and the description in textView16. It should then bind null and check that both are cleared.